The empty-state code in TagListUpdateCoroutine refers to its icon, message and text colour by raw numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources change. The code should use named resource references so the build checks them and readers can tell what each one is.

When the tag list is empty, TagListUpdateCoroutine hides the recycler and shows a placeholder. That placeholder is an icon loaded through DrawableHelper.getDrawable, a message from activity.getString, and a text colour from ContextColorHelper.getColor, and all three use hardcoded integers. Those IDs are only valid for one particular build of the resource table. If drawables, strings or colours are added or removed, they can shift and quietly show something unrelated. They also say nothing about which resource is meant. The fix is to import the app's R class and use R.drawable.ic_empty_tags, R.string.no_tagged_notes and R.color.colorSecondary. The compiler then checks that the references exist. I would not keep the numbers behind named local constants, because that still freezes fragile values.

The same cleanup is needed in sibling code such as TrashNotesCoroutine, the Archive, Trash, Tags and Category activities, and Dispatcher. The change keeps the same lookups: colorSecondary is the colour used for the trash placeholder text too. I still need to confirm that the named resources resolve to the same assets that the old numbers pointed at. A test should pin down the empty state: the recycler becomes GONE, and the icon and text become VISIBLE with the expected drawable, string and colour.